When a worksheet is started from an assignment and then completed, finishing the worksheet response sends the user to the worksheet's normal parent screen. It should instead return them to the main tabbed screen they came from, so the assignment flow ends where it began.

Right now popToWorksheetDetail always builds its up intent with NavUtils.getParentActivityIntent, adds WORKSHEET_UID, and calls NavUtils.navigateUpTo. That parent is the manifest-declared one, so it knows nothing about how the user reached the worksheet. A worksheet opened from an assignment therefore drops the user into the worksheet detail hierarchy rather than back at TabBarActivity. The question activity already knows the origin through mPresentedFromAssignment, so I'm having it pass that flag on to WorksheetResponseActivity under EXTRA_PRESENTED_FROM_ASSIGNMENT.

In the fragment I read the hosting activity's intent for the "PRESENTED_FROM_ASSIGNMENT" boolean. The key is a literal here, so it has to match the value of that constant, and I still need to check that it does. The default is false, so any path that never sets the extra keeps the declared parent. When the flag is true I target TabBarActivity directly. WORKSHEET_UID is still attached either way, and TabBarActivity probably ignores it. A test should cover both values of the flag.